The mic queue dialog crashes in two situations. One is when a refresh or load-more starts after the dialog has stopped and then reopens. The other is when a member is removed before the first page of queue data has loaded. Both paths should keep working without a crash.

In onStop the dialog calls dispose() on disposables and then sets the field to null. A refresh or load-more that runs after that point adds its subscription to a null field and fails. Even without the null, a disposed CompositeDisposable would just dispose anything new that gets added. I'd rather call clear() and keep the instance. That still cancels the in-flight work on stop, and the container stays usable when the dialog comes back. The existing null guard in onStop can stay. I also need to update the field comment so it describes this behaviour.

removeMemberByUid is public and calls queueInfo.setQueue without any check. But queueInfo is null until the first page loads, so an early removal throws. I'll guard it with a null check. The local list update and decrementQueueCount still run either way. Tests should cover two cases: a load-more after stop followed by restart, and removing a member before any page has loaded.